The form model exposes its sections under generic English names: table1, table2, table3, table4, table6. The validation messages, comments and the official form all use the Portuguese "Quadro" numbering, so the names do not match the domain vocabulary. The fourth section in particular covers Quadros 4 and 5 together, and "table4" hides that. The sections should be renamed to match the Quadro numbering so code reads like the form it models. Every reader, writer, validator and test that touches these sections must keep working the same way.

In this parser the read path stores the single-digit field through form.table3.setF6Value. The write path builds the fixed-width record from form.table1 and form.table3. It writes the valor total over 9 positions when valorTotalPresente is set, and otherwise writes blanks. It writes F1 over 4 positions and F6 over 1, each guarded by its "Set" flag. The text fields F2, F3 and F7 take 3 positions each, and F4 and F5 take 2 each. A 105-character filler follows. None of that layout changes. Only the field through which the section is reached changes.

I am renaming the section fields on the form model itself rather than adding alias getters next to the old names. Two names for the same object would leave the mismatch in place and invite mixed usage. The section class names already follow the Quadro scheme, for example Quadro2Form, and comments elsewhere already say "Quadro 01" and "Quadro 06". So quadro1, quadro2, quadro3, quadro45 and quadro6 simply bring the field names in line with that. For the combined fourth section I use quadro45, because that section covers Quadros 4 and 5 together.

Because these are public fields, every access has to change together. That includes this parser, ReportValidator, TransmissionSubmitAction, the round-trip test and probably other readers, writers and UI code. The compiler will flag any I miss. The existing round-trip test in DeclarationFileTest should keep passing with identical output. That pins down that the record bytes and the values read back are unchanged by the rename.